On the Mine tab, the Favorites, Invite friends, Feedback and My orders entries do nothing when tapped. Watch history and Downloads already open their screens. Each of these four entries should open its own screen: the user's collection, the extension/share page, the feedback form and the order list. Right now users reach a dead end on a screen that looks complete. The existing Mine screen test should also cover all of these entries.

In MINEVIEWMODEL, historyClick and downloadClick are built inline as BindingCommands that call startActivity with the matching activity class. collectionClick, extensionShareClick, feedbackClick and orderListClick are only declared. Nothing in the lines I'm touching assigns them, so I assume they stay null. That would explain why the layout bindings for those rows do nothing. I still need to check whether the constructor or some init method assigns any of them before I drop the bare declarations.

The fix is to give each one the same inline form as its neighbours: collectionClick goes to CollectionActivity, extensionShareClick to ExtensionShareActivity, feedbackClick to FeedbackActivity, and orderListClick to OrderListActivity. I'll add imports for the classes in the collection, feedback and share subpackages. I'll also import OrderListActivity, which sits directly in ui.mine. I considered moving them into the constructor, where vipClick and settingClick probably get their bodies. Keeping them next to historyClick is more consistent, because these entries need no view-model state, only a navigation call. Each destination activity needs a manifest entry, and that still needs a look.

In MineFragmentTest, checking only the intent's target class is too weak. It would pass even if the destination screen crashed on launch. So I'll add a start(label) helper. It taps the entry, resolves the component class from the intent, and brings up that activity with Robolectric. eachEntryOpensItsScreen then asserts the real class for Watch history, Favorites, Downloads, Invite friends, Feedback and My orders. The Games case moves onto the same helper, and it still checks the SpielFragment extra and the loaded game URL.